Model classes such as FormField carry JSON-name annotations that don't resolve (an unclear `rp00` here, `JsonName` elsewhere). As a result, fields and enum constants aren't bound to their wire keys. We want them serialized under their intended JSON names with Gson, so payloads parse and serialize correctly.

FormField marks its fields with `@rp00("...")`: id, format, required, items, title, order_flows. It does the same on the FieldFormat constants (text, mixed, select) and on FormItem's name. Nothing imports `rp00`, and what it refers to is unclear. So as written, the JSON keys aren't expressed through an annotation Gson understands. With Gson's default naming, `orderFlows` would not map to "order_flows", and `fieldId` would not map to "id". Enum constants would be matched by their uppercase names rather than "text" or "select".

The fix is to swap each annotation for Gson's `SerializedName` and import it, keeping every string value unchanged. That way the wire format stays what the annotations already declare. Inventing a local alias would only leave another unresolved name. The same swap is needed across the other DTOs and enums that still use `JsonName` or `rp00`, such as RouteSection2. Where Kotlin constructor properties used the `field:` target, that target should be kept. Comments that mention JsonName should be updated too. A test should round-trip a FormField through Gson. It should check that "order_flows" fills `orderFlows`, that "id" fills `fieldId`, and that the "select" string maps to `FieldFormat.SELECT`.